The XML serializer has several edge cases where output is wrong or data is lost without any signal. Characters outside the Basic Multilingual Plane come out as two separate character references for the surrogate halves instead of one for the real code point. Arrays of primitive types cannot be serialized at all. Base64 encoding failures are silently reported as false. Null values can reach the simple-type writer. Choosing an element for a collection item can settle on the wrong annotation entry when nothing matches. All of these should produce correct XML or a clear error.

The escaping loop handles each char on its own. Control characters below 32 become numeric references, chars above 127 become numeric references, and the rest pass through. A supplementary character is stored as a high surrogate followed by a low surrogate, so today it is written as two references, each for a lone surrogate. That is not a valid XML character reference. When the current char is a high surrogate and the next char (within len) is a low surrogate, I combine them with Character.toCodePoint, emit one reference, and advance i past the low half. A lone surrogate without a partner still falls through to the existing c > 127 branch, so its behaviour does not change. That check has to run before the > 127 test, or it is never reached.

The array writer casts o to Object[]. That throws a ClassCastException for int[], byte[] and the other primitive arrays. Using java.lang.reflect.Array.getLength and Array.get works for both reference and primitive arrays, and it boxes the primitive items. Each item is then serialized with item.getClass(), which gives the wrapper class. The null check on items still applies and only matters for reference arrays. I considered special-casing every primitive array type, but that would need eight branches, and reflection covers them all in a few lines.

writeBase64 catches every exception and returns false, so a failing encode leaves partial output and the caller cannot tell what went wrong. It already declares IOException, so I wrap the cause in an IOException that keeps the message and the cause, and update the javadoc. Callers that check for false still compile. Whether any of them relied on the false return to fall back to another path still needs a look.

Two null paths should stop before writeSimpleType. The node writer now returns true right away for a null object, meaning it was handled and nothing is written. Without that, a null would go into writeSimpleType and then on to the array, Iterable or object handling. The required-attribute path already expects name="" for a null value, so I guard the call there as well rather than depend on writeSimpleType tolerating null.

The element lookup loop assigns each candidate to element before testing isInstance. If no entry matches, element ends up as the last entry, even though it never matched and was not cached. It should stay null so the code after the loop sees that no element was found. I move the assignment inside the match branch.

Tests should cover these points. An attribute value with an emoji yields a single reference for its code point. A dangling high surrogate still yields its own reference. An int[] field serializes one element per value. A throwing Base64 encode surfaces as an IOException. A null required attribute gives an empty value, and a null node writes nothing. A collection item matching no annotation entry does not get the last entry's name.